Static state and helpers used by the floor-overlay and minimap code are being moved to new owning classes across the client. This file still reaches them through the old holders, so it no longer compiles against the reorganised code. The affected uses are archive loading, scene tag lookups, map-scene sprite entries, window mode and canvas-size state, and building the window status packet. This file needs to point at the new homes with no change in behaviour. Minimap objects, canvas size caps and the window status packet the server receives must all stay exactly as they are.

Today this file reaches shared state through several static holders. `ArchiveLoader.loadArchive` fetches a definition file. `LocationStore.scene` provides `getLocA`, `getLocB`, `getLocC` and `getLocInfo` for minimap drawing. `LocUtil.isFlagSet` chooses between `color` and `alternateColor`. `SceneObjects.entries`, indexed by `mapSceneId`, supplies the sprite for each slot. `DisplayMode.getWindowMode` and `GameShell.instance` decide the max canvas size. `PacketNodes.create`, `ClientPacket.WINDOW_STATUS` and `CanvasSize.height` build the window status packet. `defaultValue` also takes a `DataContext` parameter. Each of these members is being relocated elsewhere in the project, so every one of these references breaks.

The new owners come from the rest of the refactor. Loading goes through `StateCode.loadArchive`, and the new `SpriteSetLoader` already calls it with the same argument shape. The scene lives at `ActorBase.scene` and the tag-flag check at `ValueComponent.isFlagSet`. Map-scene entries become `SocketStream.handlers`. The window mode comes from `AbstractUserComparator.selectSecondaryMode` and the shell instance from `ClientHolder.instance`. Packets are built by `PackedFlagStack.createPacket` with `PacketType.WINDOW_STATUS`. The context parameter type becomes `ScriptContext`. The canvas height now sits in `WorldMapArea2.instanceCount`. That name is unclear for a height value, but it is where the field lives after the move. Before relying on it, I still need to check that it holds the same value the old field did.

I am repointing the references rather than adding forwarding accessors in the old holders. The other touched files are being repointed the same way: `SocketConnection` now calls `CurveUtil.setLabelAndIndex` and assigns `SelectionManager` fields, and `HitSplatDefinition` now uses `TrackComparator.getPaletteIndex` and `VarpManager.varpBits`. Keeping shims only here would leave two paths to the same state. I am also not touching the logic. The multiplier constants such as `-859238543 * definition.mapSceneId` and `-742669757 * ...`, the guard checks like `flag != 512` and `check != -859391204`, and the byte and short arguments all stay as they are. These are not constants I can safely simplify, so I carry them over unchanged.

A few edge cases must survive the move. If `ValueComponent.isFlagSet` has different semantics from the old check, every minimap object would swap colours. So I need to confirm it is the same function moved, not just a similarly named one. The `SocketStream.handlers` array must hold the same kind of entry as before, with `setPosition`, `subWidth` and `subHeight`, and index the same way. Otherwise slot sprites land in the wrong place or come back null. Slot C should still only position a sprite and never write pixels. The mode check must still compare against 1, keeping the 765x503 and 7680x2160 caps.

Beyond this file, any other callers of the old holders have to move in the same sweep, or the build stays broken. That probably covers more of the client than the files I have open. I also need to confirm that each old holder no longer declares the member, so nothing quietly reads stale state through a leftover copy.

For tests, I want the window status packet to stay pinned: one byte for the window mode, then canvas width, then canvas height as shorts, in that order. The canvas cap should be pinned for mode 1 versus any other mode. The minimap slot drawing should be pinned so that flagged and unflagged tags produce the same colours and sprite positions as before. `defaultValue` should still return 2 for any arguments.